The scroll callback that ties ConfigurationXWebview to its web view is unreadable. The activity implements an interface called `a` in `android.webkit`, registers with `webView.a(this)`, and overrides a method `a()`. Nobody reading the activity can tell that this is a scroll listener. Give the interface, the registration call and the callback names that say what they do. Scrolling behaviour must not change.

Right now MyWebView keeps a listener of type `a` and calls `listener.a()` from onScrollChanged whenever the listener is non-null. It also exposes a setter that is itself named `a`, which takes null to clear the listener. ConfigurationXWebview implements `android.webkit.a`. It registers itself in setup and clears itself in onDestroy, both through `webView.a(...)`. Its `a()` override sets baseHeight only while it is still unset, and reads the menu height and scrollFactor from getScrollY. The only problem is naming: the same letter serves as a type, a setter and a callback, so the relationship is hard to follow.

I will rename all three in one go. The interface becomes ScrollListener, its method becomes onScrolled, and the MyWebView setter becomes setScrollListener. The interface stays in the android.webkit package, so only the activity's implements clause, the two setter calls and the override signature change here, along with MyWebView. The override keeps `public final`, and the clearing call in onDestroy still passes null. The null check in onScrollChanged already handles that.

Other implementers or callers of `a` probably exist elsewhere and still need a look. A test should confirm that scrolling the view still invokes onScrolled, and that no callback fires after the listener is cleared.